The curve interpolator's overridden methods and the field it reads carry placeholder-style names such as sampleCurve, sampleCurveB through sampleCurveE, several stepBack variants and readCurveChecked. They do not say what each hook is for, and they are meant to line up with a base class whose vocabulary is being renamed across the project. Anyone reading or extending the curve code has to guess which method does what. The interpolator should use the same descriptive names as its base class, for value and speed stepping, the blend variants, lifecycle events and reading, with its behaviour left exactly as it is.

Right now CurveInterpolator overrides a set of CurveBase methods with generic names. Every sampling variant, whether sampleCurve, sampleCurveChecked, sampleCurveAlt or sampleCurveB through sampleCurveE, divides this.elapsed by the given length and clamps the ratio at 0. The comment says progress is held to 0..1, so sampling before the start or past the end returns the segment's endpoint values. The stepBack family, stepBackOnce and stepBackA through stepBackE, each subtract the same constant, 1634164595, from index. Why that constant is used is unclear. readCurve and readCurveChecked rebuild the start-value and related arrays from a ByteBuffer2.

The need comes from the base class. CurveBase is probably renaming its abstract hooks and its progress field: elapsed becomes offset, and the methods take role-based names such as stepValue, stepSpeed, blendA to blendE, onSegmentChange, onStart, onEnd, onReset, onPause, onResume, readHeader and readSegments. Every method here carries @Override, so once the base names move this class no longer compiles until it follows. Other parts of the project are also being renamed in step, for example the widget factory in TextRenderer now returns Component2 instead of Task. This change belongs to that wider cleanup.

I could keep the old names and add thin delegating methods under the new ones. That would leave two names for each hook in a class that already has too many near-identical ones, and the stale names would keep misleading readers. Renaming in place, and reading this.offset directly, keeps the one-to-one link with the base class and makes @Override check each match for me. I am not changing any method bodies. The lifecycle names make it look as if onStart, onEnd, onReset, onPause and onResume should do different things, but today they all make the same decrement, and changing that is outside a rename.

For edge cases, the rename has to keep the clamping exactly as it is: a ratio below 0 becomes 0, and the upper bound is still handled in the lines that follow. The comment on the reader notes that a count of 0 leaves empty arrays, so a later sample would index out of bounds. I am leaving that behaviour and its comment alone. The try blocks in onSegmentChange, stepSpeed and readSegments also stay as they are.

Other code needs a look as well. Any other CurveBase subclass has to take the same names. Every caller that invokes these hooks through a CurveBase reference, and any code that reads or writes elapsed, has to move to offset and the new names, including the reading path that calls the two read methods. I will search the project for the old identifiers to make sure none are left.

Tests should show that the rename changed nothing in behaviour. For each sampling or blend method, an offset below zero should give the start value and an offset beyond length should give the end value, with a mid-point in between. Each lifecycle hook and onSegmentChange should move index by the same amount as before. readHeader and readSegments should replace all three arrays and reset to the first segment for a non-zero count. A successful compile of every subclass then confirms that each @Override resolves.